In the message screen, pulling to refresh after every alarm has gone from the server leaves the old alarms on screen. The list should show the server's current state. When a refresh returns nothing, the list should be emptied rather than keep stale entries that no longer exist. A regression test should cover this.

In MessageActivity, the observer on model.msgList only handles an empty dataList by calling loadMoreEnd() on the adapter. When the result is not empty and pageNo is 0, it replaces the adapter's data. So an empty first page after a pull-to-refresh never clears anything, and the previous rows stay. The fix is to call setNewData with the empty list inside the empty branch when pageNo == 0, and still call loadMoreEnd(). An empty later page should keep appending nothing, because the rows already loaded are valid. I would rather keep this check inside the existing empty branch than restructure the whole observer, since the non-empty path already works.

The test signs in a user with two alarms and waits for the adapter to hold two items. It then clears that user's messages in TestBackend.standIn state under its lock and triggers the refresh through the QMUIPullRefreshLayout with setToRefreshDirectly(). It asserts that the adapter ends up empty. This probably relies on the refresh listener resetting pageNo to 0, which I still need to confirm.